In the delete-confirmation callback of GridImgUtil, the dialog tag is read into locals called `cc` and `xx`. These names give no hint of what they hold. They should get descriptive names so the removal path is easier to read and maintain, with behaviour unchanged.

When button index 2 is pressed, the dialog callback reads the dialog's tag. If the tag is null or not an Integer, it returns early. Otherwise it casts the tag to an int and passes it to removeData. The logic is sound, but the names `cc` for the raw tag and `xx` for the cast value hide the fact that the value is the grid position to delete. Anyone tracing the add-cell re-append logic that follows has to work that out again. I'm renaming them to `tag` and `position` only.

The null check, the instanceof check, the cast and the call to removeData stay exactly as they are, so behaviour does not change. There is nothing else in the method to adjust, since neither name is used past the removeData call. No new test is needed. Any existing behaviour around deleting an item and re-appending the add cell should still pass unchanged.